A widget fragment that has no background entry crashes when it saves its state. The code dereferences the lookup result without checking it. Fragments without a background should save normally, and only fragments that have a background should record their page position.

In this save path the fragment casts itemListener to Speed_Activity, calls findBackgroundById(fragmentId), and immediately reads .top from the result to store it under "FragmentPosition" in the "Setting" preferences. When no background is registered for this fragmentId, the lookup probably returns null, and the field access throws a NullPointerException. That exception aborts the save before the pending recolour handling after it can run. I want to put the LayoutParcel in a local, check it for null, and write the preference only when it exists.

I'm choosing not to write a default value such as 0 in the null case. That would overwrite a position stored earlier with a made-up one. Skipping the write leaves any existing "FragmentPosition" value untouched. I should confirm that findBackgroundById really returns null on a miss and doesn't throw. A test should save a fragment with no background and check that nothing crashes, that the stored position is unchanged, and that the needsColorUpdate branch still runs. It should also check that a fragment with a background still stores background.top.